The application class builds each of its services in its own inline lazy block, but the service factory is meant to build all of them by index. So the construction logic lives in two places. The in-file comment says this holds only until the factory's other classes build. They now do, so each service should come from the factory: database, repository, diagnostics, offline maps, photo loader, pass images, content packages, backup restore, location and park boundaries. With one source, the two copies can no longer drift apart. What each service does must not change.

Today every service field in the application class is a u6.a_2.d lazy around a hand-written block. The database block opens "atb.db" with AtbDatabase's three migrations (1→2, 2→3, 3→4) and adds an a5.b_2 callback. The repository block wraps database() in a LocalRepository. The location block pairs an i5.s_2 source with a check that the "location-disclosure" preference's acceptedVersion equals 1. The boundary block builds a RegionCache whose store is named after the active content directory, or "bundled" when there is none. The class comment explains why: ServiceFactory, which makes all of these by index, could not build until LocationProvider, RestoreManager, DataPackageSource, AppDataService and AppService existed. Until then the lazies repeated its cases 0, 3, 7 and default by hand. That comment already names the intended end state: each field becomes u6.a_2.d(new ServiceFactory(this, index)).

Those classes now build, so I can do that. The other lambdas, for the location, boundary, photo, vault, store and restore services, were written to match the factory's kinds too. Keeping them now only means a second copy that can drift. I map the fields this way: database 0, offline maps 3, location 4, restore 5, content packages 6, repository 7, pass images 8, boundaries 9, photo loader 10. Diagnostics goes through the default case, and I use 11 as an index the factory has no case for. Kinds 1 and 2 get no fields. They are the content loader and the disclosure test that kinds 9 and 4 use internally, and I note that in the rewritten comment.

I considered leaving the lambdas and just calling into the factory's logic from them, but that keeps two entry points for no gain. Going through u6.a_2.d with a factory instance also keeps the once-only, on-first-use semantics, because the lazy wrapper itself is unchanged. The installer stays a plain lambda over repository(). It is not one of the factory's kinds, and it depends on another lazy. The comment says only that the installer is built here.

Edge cases come down to matching the old behaviour exactly. The factory's case 0 must apply the same three migrations and the same callback, or existing installs break on open. Case 7 must go through the application's lazy database rather than opening a second instance. Case 4's disclosure test must compare acceptedVersion to 1 in the "location-disclosure" preferences, as before. Case 9 must still fall back to "bundled" when activeDir is null. I still need to check these inside the factory rather than assume them. I also need to confirm the default case really produces a DiagnosticsLog, and that nothing else passes 11 expecting something different.

Beyond this file, the factory's neighbours have to actually compile. In RestoreManager, restoreBackup now hands its work to MapCoroutine instead of SettingsTask, with the same (this, uri, password, null, 2) arguments. Some imports here, such as ImageLoader, ContentPackageStore and LocalRepository, may become unused once the lambdas are gone. I should look at whether they are still referenced elsewhere in the class before pruning anything.

A test should pin down that each accessor returns the expected concrete type and the same instance on repeated calls. The database should open an old-version file through the migrations. The location provider's gate should follow the acceptedVersion preference. The boundary repository should report "bundled" with no active package and the directory name when one is active. The diagnostics accessor should yield the diagnostics log.